Section lists can't take a row layout built with the holder base that the other list adapters now accept. The converted row holder still expects the old converter type and binds through an outdated hook. Row holders should plug into sections like everywhere else.

ConvertedRowHolder currently wraps a nullable HolderConverter<Row>. It builds its view through createView and falls back to a plain View when the converter is null. It binds in bindRow by calling bindItem(row, rowIndex). The other adapters, DataListAdapter and HeaderAdapter, now take BaseHolder, and ItemAdapter extends it. The RowHolder contract that the section adapter relies on binds through bind(section, sectionIndex, row, rowIndex), and DefaultRowHolder overrides that same method. So this class is out of step in two ways: the type it accepts, and the method it overrides. Keeping a second converter type alive, or adding a bridge between the two, would only keep the split going. I'd rather switch the constructor parameter to BaseHolder<Row>, override bind, and call bindData.

The edge cases stay as they are. With a null converter, the view is an empty View and binding does nothing. Only the row and rowIndex reach the converter, and the section arguments are dropped. The onRowClick override now matches the new open hook on RowHolder. Its body still needs a look to confirm it compiles against BaseHolder. Callers that pass HolderConverter instances to this class probably need updating too. A test should check two things: bind forwards the row and rowIndex to bindData, and a holder with no converter still yields a plain View without failing on bind.